In the print screen utility list, each time a row is bound it adds an observer on the saved print-screen-type value, and that observer stays alive until the top activity is destroyed. Scrolling and rebinding pile up observers that keep refreshing stale format lists and leak the rows. Each row should listen for type changes only while it is actually on screen.

At bind time in UtilityPrintScreenAdapter, I take the top activity from ActivityUtils. If it is a LifecycleOwner, I call observe on wrapper?.printScreenType?.value with a lambda that calls notifyDataSetChanged on screenFormatAdapter. The owner is the activity, not the row, so every bind registers another observer. None of them is removed until the activity dies. Each one holds a reference to its own screenFormatAdapter, so recycled or detached rows keep redrawing and stay in memory.

A view holder has no lifecycle of its own, so I don't want to invent a custom LifecycleOwner. I plan to keep the activity as the owner and turn the lambda into a named Observer. An OnAttachStateChangeListener on binding.root will observe on attach and call removeObserver on detach. Re-observing the same observer instance with the same owner is allowed by LiveData, so repeated attaches are fine. One thing to watch is that LiveData delivers the current value on re-observe, which triggers one extra redraw per attach. That is harmless. Another is that the listener itself is added on every bind, so if the same root is bound more than once, listeners can still accumulate, and that needs a look. The other adapter file with the same pattern gets the same fix. A test should check that the observer count on the LiveData goes down after a row detaches.